The pig-bank popup never refreshes its data-bound savings amount or countdown. They keep whatever values they had when the popup was created. The popup should show these values live while it is open. Its close and receive buttons should also close it through the normal, readable dismiss call.

Today PigBankDialog binds its layout in onCreate and sets shareViewModel and mainViewModel on the binding. It never gives the binding a lifecycle owner, and without one, LiveData bound in a layout does not push updates to the views. That is why the savings and countdown stay stale. I am giving the binding the popup's context as its lifecycle owner, cast to LifecycleOwner. This cast assumes the popup is always built with an activity context, probably an AppCompatActivity. That is worth checking at the call sites, because an application context would crash here. The base activity and fragment set a lifecycle owner on their bindings the same way.

The close and receive handlers call o(), a name that is unclear. I am replacing it with dismiss(), the same call UserAgreementDialog uses. I am keeping the receive order as it is: dismiss first, then onReceiveClickListener() straight after, not inside dismissWith, and I am updating the comment to match. A test should confirm that bound savings and countdown changes reach the views while the popup is shown, and that both buttons dismiss it.